The messaging tests can't yet act out another user's client making an interpretation call request to the backend. The aim is to test the incoming-call path end to end. Another user, Bob, should be able to ask for an interpreter from Mandarin into English the way his app would. The backend then offers the order to me, since I interpret English, and the app's grab-order dialog should appear. Without this, that flow goes untested.

Today someone(nick) signs a user in through backend.eventHandler.signIn and returns only the Account from accountOfToken. It throws away the token. So a test can make other users and send texts from them through the IM server, but it can't make HTTP requests to the backend as them. The backend needs that token in the A-Token-Header. I'll keep someone's signature so existing tests don't change. It will also record each token in a static map keyed by account id. A helper will then post form fields as a given account to backend.url() plus a path and return the response body as a string. For now I'll use plain HttpURLConnection rather than pulling in the app's own HTTP stack, because that stack speaks as "me," not as another user.

Next, callFromBob will create Bob and register me in backend.callHandler.interpreters with English. It will then post the place-an-order request with originalLanguage zh, spLanguage en and bizId 0. The map is static and never cleared. Account ids are probably unique per backend, but that is worth checking. A reply with a status of 400 or above will surface as an IOException from getInputStream, which fails the test loudly. On the app side, the grab-order dialog may be added while MainActivity's state is already saved. So I'm switching that transaction to commitAllowingStateLoss. A test should pin down that after callFromBob the dialog tagged "WD:SPCPlaceRequest" shows up.